Onboarding activities still show up in the enrolled chat list even though they are meant to be excluded. Also, the transaction content-type detail lookup should only accept filters with non-null values, so nothing null reaches the query string.

The enrolled chat mapping in `TransactionRepositoryImpl` drops an item only when `it.contentType?.code` equals "onboard.onboard". The content type in these results probably lives on the nested `content` object instead, so the top-level read gives null. Null never equals that string, so every item gets mapped by `mapToEnrollChat` and onboarding entries slip through. I will read the code through `it.content?.contentType?.code`. Items with no `content` still count as not onboarding and stay in the list, which keeps the current lenient behaviour for incomplete rows. A test should feed results that mix an onboarding item with ordinary ones, including one whose `content` is null, and check that only the onboarding item is dropped.

Separately, the `callTransactionContentTypeDetail` service method is moving its `@QueryMap` to `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so the repository's `filter` parameter has to become non-null-valued too, or the call will not compile. The matching repository interface declaration and every caller that builds the map with nullable values still need a look.